Settings screens send device property changes through a tangle of differently named DeviceCommander calls (sendSetting, saveSetting, setDeviceSetting, sendProperty, setIntProperty and others). The PIR screen here should use the same single pair of calls as the others, so property set and save behave consistently everywhere.

In this activity, applying a new PIR mode shows a loading dialog and calls DeviceCommander.sendSetting with the device's sn, "PIR" and pendingValue. Later, in the result handling, it calls DeviceCommander.saveSetting with the same arguments to record the value. Other screens use other names for the same two steps: setDeviceSetting and updateDeviceSetting, sendProperty, setIntProperty, and ReportUtils.setProperty and saveProperty. The device layer is being consolidated into one DeviceCommander that exposes setProperty(sn, key, value), which sends the change to the device, and updateProperty(sn, key, value), which saves it. So I repoint both calls here to those two.

The arguments and the surrounding flow stay as they are: the same loading dialog and the same "PIR" key with pendingValue. Only the entry points change. I should check that pendingValue's type matches the setProperty and updateProperty signatures, and that the rest of the project no longer references sendSetting or saveSetting. A test should check that confirming a new mode sends setProperty with "PIR" and the pending value, and that a successful reply leads to updateProperty with the same arguments.